When a preview opens, or the teacher joins or leaves mid-class, the teacher's online state is updated but nothing tells the class that its state changed the way a room status change does. Playback can therefore start against a stale teacher state. The teacher's arrival or departure should drive the class the same way a room status change does.

Today the GET_TEACHER_ONLINE_LIST_RES handler overwrites LIVE_INFO.teacherState with OFFLINE or ONLINE, depending on whether teacher_ids is empty. It then sends 60085 with the list, and that is all. The preview view asks for the teacher list before the live config. It relies on the teacher state already being set when the config arrives, and the config's arrival is what starts playback. If a teacher comes or goes later, nothing re-drives the class.

I will keep the previous state and compare it with the new one. Only when they differ do I send the class-change event 60147, which is probably the same event a room status change sends. Sending on every response would re-trigger playback needlessly. The preview then has to reverse its order and request getLiveConfig first, then getTeacherOnlineList. That way a state change finds the stream list already stored. Whether that order actually holds depends on the server answering in sequence, and that still needs checking.

A test should pin down three cases: a change in teacher state fires 60147 once, an unchanged state does not fire it, and 60085 is still sent in every case.